The subtitle removal progress dialog does not show a correct percentage. The progress value now carries the task's state: upload progress as a fraction of 1 and server progress as a percentage. The dialog should show both as 0–100 and ignore any other state. It also needs to compile against the now-generic base dialog class.

Today SubtitleRemoveProgressDialog observes viewModel.progressData and hands each value straight to setProgress, which expects a whole percentage. The data now carries a state object. For UploadingState, progress is a fraction of 1. For Processing, it is already a percentage. Passing either one through unchanged no longer fits setProgress. I will branch on the state type. For UploadingState I multiply progress by 100 and convert to Int. For Processing I pass progress as it is. Every other state does nothing, so the bar does not jump on errors or completion. The observer keeps the fragment as owner, and the tvCheckLater dismiss handler stays the same.

BaseFragmentDialog now takes a binding type parameter. Other dialogs such as OCRMethodDialog pass their concrete binding. Here I use ViewBinding and keep the existing cast to DialogVideoSubtitleRemoveBinding, so the rest of the class is untouched. A test should show that an upload fraction of 0.5 shows 50, that a Processing value of 50 also shows 50, and that other states leave the percentage where it was. Whether a fraction just under 1 should truncate rather than round probably still needs a look.